ServiceProvider hands out shared objects by integer index, but most of its branches call members whose names say nothing: a type called Z_2, one-letter methods like EclairNGRuntime.b() or EaSdkDatabase.b(), and companion accessors like FavoritesRepo.Companion.a(). Nobody can tell from reading it what index 12 or 24 actually returns, or check it against the classes it touches. Those classes now expose their values through readable accessors. I want every index to resolve to the same kind of object as before, written against those named APIs, so the mapping is readable, reviewable and compiles against the current code.

ServiceProvider is a function object keyed by an index. Its invoke is a when over that index. Indices 0 through 9 and 28 already mostly use plain calls, such as the JSON node, the shared preferences, the analytics instance and the UI prefs. Index 3 wraps the feature flags in Z_2. Indices 10 to 27 call one-letter members on EclairNGRuntime, EclairNGSdkManager, JSRuntime, DateRuntimeHelper, several repositories, ChartNetworkApiMixin, ImageFetcher.Builder, EaSdkDatabase and GlobalFilterItem. The when ends in an else that falls back to AnalyticsSdk.getAnalytics(), and that does not need to change.

The problem is that these names carry no meaning. It is unclear what Z_2 is beyond something that holds the flag map, and a(), b() and c() give no clue which value each produces. Those classes are being moved to Kotlin-style accessors. Another caller is also switching from WaveApplication.getInstance() to WaveApplication.instance!!, so the one-letter calls probably stop lining up with the real APIs. I would rather map each index to what the class actually holds in its own lazy delegate, and say that in a comment, than keep calling opaque helpers.

Most of the mapping is direct. Z_2 becomes a MutableLiveData seeded from FeatureFlagStore.getFlagsWithOverrides(). ErrorMessageProvider becomes ErrorProducer. The EclairNG slots split by flavor: getJSContext and getEclairNG, each with ACLChartType.Flavor.EclairNG or Pulse. JSRuntime.getRootContext(), DateRuntimeHelper.presetLabelMap, EclairNGSdkManager.urlBitmapCache, CollectionRepo.instance and EaSdkDatabase.database take the other slots. The home-list cache becomes the DAO from the database. The network becomes a fresh DefaultHomeListNetwork(). Both repository slots, 22 and 23, and also index 4, resolve to DefaultHomeListRepository.getInstance(). The chart-network and image-fetcher slots both become Resources.getSystem().displayMetrics. Index 27 becomes the "All" label string from the SDK resources. Several imports become unused and need to go. DefaultHomeListCache, HomeListRepository, ChartNetworkApiMixin, ImageFetcher and GlobalFilterItem are all dropped, and Resources, MutableLiveData, EclairNGRegistrar and ACLChartType come in.

I could add named wrappers on each class so the old call shapes survive. But that just moves the opacity somewhere else, and the accessors already exist. Calling them in place keeps this file as the single readable map.

Some edge cases need a look. Duplicates are intentional: 4, 22 and 23 share the repository, 5 and 18 share FavoritesRepo.instance, and 24 and 25 share the display metrics. A consumer that expects distinct objects at those indices would notice, so that needs a check. Index 15 now builds a new EclairNGRegistrar and calls registerCustomMaps() on every invocation. If registration is not idempotent, repeated lookups could register twice, and that needs checking. Index 21 also returns a fresh DefaultHomeListNetwork each time rather than a shared one. Index 8 still uses a raw numeric resource id and index 27 uses the named R reference, which is inconsistent but outside this task. Index 3 creates a new live-data snapshot on each call, the same as before.

Tests should pin the contract per index. They should check the runtime type for each slot, and that 10 and 11 return different flavor contexts. They should check that singleton-backed slots return the same instance across calls and across their duplicate indices. They should check that 9 is true and that an out-of-range index still yields the analytics object. A check that repeated calls for index 15 do not fail or double-register would also be worth having.